The wrapper's `getSavedLeapCount(int)` name is misleading. It returns how many results are stored for one saved leap, not a count of leaps, yet it sits beside `getTotalLeapCount`. I want the accessor named for what it counts so callers stop confusing the two, with behaviour unchanged.

In `LeapsAll_v1_wrapper`, `getSavedLeapCount(numb)` returns `myLeapsObject.countMySavedLeapsResults[numb]`, which is the number of results held for leap `numb`. The thumbnail loop already shows the two meanings side by side: the outer loop runs to `getTotalLeapCount()` and the inner one to `getSavedLeapCount(i)`. Someone reading that could easily take the inner bound for a second leap count. The callers in `LeapsResultActivity` use it for the "1 of N" label, the next-arrow alpha, and the `hitNext` bound. `LeapsResultsListActivity` uses it as `tempCount2`. All of them want a per-leap result count. A plain rename to `getSavedLeapResultCount` fixes the name without changing behaviour, and a rename is simpler than adding a new method and keeping the old one as an alias.

Every call site must switch to the new name or the build breaks. That includes the tests: `ScreensTest` (its "1 of" assertion and the check after `createLeap`) and `LivingSearchJobsTest`. No new test is needed. The existing assertions, such as 19 results left after a delete and the "1 of N" text, already pin down the value. The old Debug string mentioning "SavedLeapCount-1" is only log text and can stay.